The main login screen fragment has fallen out of step with the shared account helpers that the other login screens already use: one-click, Douyin one-click and switch-account. Several of its calls to the image loader, check-box tracing, login-way sorting, log reporting and preference helpers use names the helpers no longer expose. Its login-way labels also point at a resource class from another package. The fragment should call the same helper API as its siblings, so the module builds and the home panel reports the same events as before.

The fragment covers a lot of the home login panel. It loads the logo from the cloud "logo_url" value and attaches a formatter to the phone input. It reports a one-off focus event the first time the phone box gains focus, and wires the agreement check box into TraceIds. It reports a way or next-step click and an agree status whenever a login way or the next-step button is pressed. It persists the check-box state under "Login"/"key_cb_agree_protocol", builds the Douyin, TapTap and Toutiao entries unless they are disabled, and reports the panel show, with a wait time when a login start time was recorded. All of that is reached through helper calls: ImageLoader.load, TraceIds.bindProtocolCheckBox, LoginSortHelper.isLoginWayDisabled, AccountLogReporter.reportLoginAgreeStatus and the like.

The sibling fragments now use a different vocabulary for the same helpers. SwitchAccountFragment calls ImageLoader.loadImage. OneClickLoginFragment and DyOneClickLoginFragment call TraceIds.track, OneClickLoginFragment calls LoginSortHelper.isHidden, and the Douyin one reports the agree status through AccountLogReporter.reportLoginPolicyAgreementToast. OneClickLoginFragment also resolves gsdk_account_dy_login and related strings through a plain R.string instead of the fully qualified platform.api R. This fragment still uses the old names, so it is the odd one out. It probably doesn't compile against the current helpers.

I'll rename each call in place to match and leave the logic alone. The image load becomes loadImage with the same arguments. The check box goes through TraceIds.track, and the three disabled checks use isHidden with the same way ids 4, 16 and 3. Both agree-status reports, the per-way one and the next-step one with type 2, go through reportLoginPolicyAgreementToast with an unchanged checked-to-1/0 mapping and page "home". The other names come only from this fragment. These are the text-watcher registration, the focus event, the next-button click, the preference write and the two panel-show reports. Their new forms are addTextWatcher, reportInputPhoneNumberStart, reportNextButtonClick, SharedPreferencesUtil.putValue, logLoginShowWaysDuration and logLoginShowWays. I still need to confirm each of these against the helper classes before relying on them.

I could add forwarding aliases in the helpers under the old names instead. But the other fragments have already moved to one set of names, and keeping two names per method would let the screens drift apart again. Renaming the call sites is the smaller and more consistent fix.

A few points need care. The unqualified R.string only works if this file's R actually contains gsdk_account_dy_login, gsdk_account_taptap_login and gsdk_account_tt_login. Otherwise the labels fail to resolve or pick up the wrong resource. putValue must still store the value as String.valueOf(isChecked), because the readers probably expect a string. The two panel-show branches must keep their argument order. The duration variant takes the extra 0 and waitTime, and both still pass TraceIds.loginSource. The start time must still be cleared only in the timed branch. The focus handler must still fire only once per fragment instance through hasFocusedPhoneInput. Other screens and any further call sites of the old names also need a look.

For tests, the module compiling is the first gate. Beyond that I'd check a few things. Pressing a login way with the box unchecked should report agree status 0 for that way type on "home". Next-step should report type 2. Toggling the box should write "true"/"false" under the Login key. Hidden way ids should not appear in the list. The panel-show event should carry the wait time only when a start time was set, and that start time should be reset to 0 afterwards.